Every Robolectric test class in the app repeats the same setup. Each one declares the runner and the Application config, fetches the application itself, and then starts whichever helper environment it needs: the web test server, the publish environment, or a login helper. Waiting for async results and working around ButterKnife's click debounce are also copied from file to file. This boilerplate drifts between tests and makes new ones tedious to write. One shared base should give every test the app, the test server, login, waiting and clicking in a consistent way.

Right now UpdateManagerTest runs under RobolectricTestRunner with an Application config. It takes `app` from RuntimeEnvironment and, inside the test, calls WebTestEnv.start(app) to get a server URL. It then waits on the download with WebTestEnv.idleUntil. WakeWebPageActivityTest, WakeApiRegistryTest and VideoPublishActivityTest set up the same things again in their own way. Logins differ too: WebTestEnv.login() versus PublishTestEnv.start(app, phone). A reflective click helper that resets DebouncingOnClickListener's static `enabled` flag lives as a package-private static method in one test.

I'll move all of this into a single AppTestBase in com.zaldelia.app. It carries the runner and config annotations and exposes `app`, `server()`, `await(condition)`, `login(phone)` returning the Account, and `click(view)` with the debounce reset. In this file that means extending the base, dropping the runner imports and the WebTestEnv import, building the bundle URL from server(), and replacing idleUntil with await. The assertions stay the same: the mismatched-md5 download yields an Exception and no cached model.

One subtlety: server() should probably start the server lazily, or the base should start it per test, so tests that never call it still work and tests that do get a fresh fixture. Other tests must stop relying on hard-coded values like "token-1" and compare against the returned account instead. WebTestEnv and PublishTestEnv usage needs a look everywhere else before retiring them. The existing tests, once migrated and still passing, are the check that the base behaves like the old helpers.